The camera manager no longer compiles now that a POI's id comes back as a nullable string: the two places that check whether a POI is already registered before tracking or moving to it reject the id. It needs to build again, with unchanged behaviour.

Two branches in this class work the same way: when the POI is null or `TextUtils.isEmpty(poi.getPoiId())` is true, `current` becomes null. Otherwise they call `isRegistered(poi.getPoiId())` and either read the entry from `locateMap` or `add` it first. `getPoiId()` is now typed as nullable, while `isRegistered` probably takes a non-null `String`. Kotlin cannot smart-cast across a Java `TextUtils.isEmpty` check, and it cannot smart-cast a function call's result at all, so that one argument is a type mismatch. `locateMap.get` and `add` appear to accept the nullable value as they are.

The empty-check just before the call already rules out null, so a non-null assertion at the `isRegistered` call is the smallest fix and states what is already true. Widening `isRegistered` to `String?` would spread nullability into code that has no use for it. Pulling the id into a local would be tidier, but it reshapes both branches for no change in behaviour. The assertion assumes `getPoiId()` returns the same value on every call. That should hold for a plain getter, but it is worth confirming.

A test should pin down four cases for both paths: a null POI, an empty id, an id that is already registered, and a new id that gets added and then becomes `current`.